The filter-accounts picker is hard to read and does not match the code around it. It enables item prefetch on its layout manager through an unclear call `a(true)`, shows the account name from an unclear field `name2`, and reads bank colour, logo and name through free helper calls. Neighbouring views now read those values as properties and resolve drawables through a shared utility, and they expose their listener through a setter. The picker should read the same way, keep showing exactly what it shows today, and fit how the presenter wires up listeners.

Today the view builds its RecyclerView with a LinearLayoutManager, cast to RecyclerView.LayoutManager, and calls `a(true)` on it inside apply. From context this is meant to turn on item prefetching, but the name says nothing. The account holder fills the logo circle by calling `bankColor(it)` twice, once for the zero check and once for the value, and falls back to R.color.ash when the colour is 0. It sets the image through `drawableResourceId(logo(it), context)`, passes `logo(it)` and `bankName(it)` to UiFormatter.getBankNameOrDefault for the circle text, and shows the account name from `name2`. The listener is an `override var` on the view.

The need is consistency, not a behaviour change. Nearby code is already moving the same way. SettingsLoginHeaderView is switching from `value.bankColor()` to `value.bankColor` and to `TextUtils2.drawableResourceId`. SelectAccountsView is switching from `a(true)` and `d()` to setHasStableIds and notifyDataSetChanged. The group-name view is switching to a private listener with a setListener override. So I will use `isItemPrefetchEnabled = true` on the layout manager, which is a LayoutManager property and still works after the cast. I will read `it.bankColor`, `it.logo` and `it.bankName` as properties, call `TextUtils2.drawableResourceId`, and show `name`. I keep the imports of bankColor, bankName and logo from app.util. They probably now resolve to extension properties, but I still need to check that, and I need to check whether the old helper import can go. The zero-means-unset colour rule stays exactly as it is, with ash as the fallback.

For the listener, I could keep it as an overridable property, since AccountSelectionView is moving toward a `var listener`. But the group-name view, which is the closest sibling of this picker, uses a private field set through `setListener`. I match that so the filter presenter wires both views the same way. The interface contract goes next to the view. It is a VisibleView with setListener, setupUiComponents taking FilterAccountsPresenter.FilterAccountsSettings, setItems taking groups, selected account ids and settings, and clear. Its listener carries onSelectAllChanged, onItemToggled with a UserGroupRecord, onSectionToggled with an Account2, and onCloseClicked. I need to make sure there is no second declaration of SelectableItemsView anywhere in the package. I also need every caller that assigned `listener =` on this view to move to setListener, and every implementer to override setListener.

There are a few edge cases. Reading bankColor as a property still reads it twice, once for the check and once for the value, just as the old double call did, which was harmless. If a logo key has no drawable, the result depends on what TextUtils2.drawableResourceId returns, which I should look at before relying on it. The listener stays nullable inside the view, so clicks before setListener still do nothing, as they do now.

A test should check four things on the bound holder. A zero bank colour fills the circle with ash. A non-zero colour is used as given. The circle text equals getBankNameOrDefault applied to the account's logo and bank name. The name view shows the account's name. A second test should install a listener through setListener and confirm that toggling a group, toggling an account, select-all and close each reach the matching callback.